The lineup models name the same ideas differently. One lineup calls its unscheduled entries "untimed", another "orderless". The next-up result calls its walking time "distance", and now/next fields are bare. Converting an act to a set reads as a loose helper call. Callers should see one consistent vocabulary across lineup types, with the same ordering behaviour as before.

Right now `LineupByTime.lineup` and `actLineup` build `TimeLineup(timed = …, untimed = …)`. `actLineup` turns acts into sets through a free `asSet(act)` call, both for staged acts and for `day.untimed`. The next-set builder passes `distanceMinutes` into its result. The model types are being renamed alongside: `TimeLineup` takes `sets`/`tba`, `DayLineup` takes `stages`/`tba`, `StageNowNext` takes `nowSet`/`nextSet`, and the next-set result takes `walkMinutes`. The act conversion becomes an extension, `Act.asSet()`, next to the other schedule helpers. So every construction site here has to follow, or it stops compiling.

I keep the edit purely mechanical. The local `distanceMinutes` variable stays as it is and only the argument label changes. The sort comparators, the null-stage-to-empty-name rule and the unsorted order of `day.untimed` all stay untouched. Using the extension, rather than keeping a free-function wrapper, matches how `ScheduleIndex` now maps acts. Tests should pin that timed sets still sort by start with startless sets last, and that tba entries in `actLineup` keep the order `day.untimed` gives them. They should also check that the walk minutes land in the renamed field with the same value as before.